On the favourites/store screen, a failed list reload with an error code other than 1400 leaves the old rows visible. The saved list data is still replaced, though, so deleting one of those visible rows can pick the wrong id and name, or fail. Also, when a delete returns "please log in" (1304) or another error, the loading indicator never goes away. Deletes should act on the rows the user sees, and the indicator should always close.

Right now the list response handler parses straight into mData and only then checks getErr(). For err 1400 the adapter is cleared, which fits. For any other non-zero err the adapter keeps the old rows, but mData already holds the error response. The delete request later looks up the id and name in mData by position, so it reads from an object that no longer matches the list on screen. The fix is to parse into a local bean and assign it to mData only where the adapter is changed too: in the 1400 branch and on success. Other errors leave mData alone and just show the toast. I'm not making every error clear the list, because the comment says other errors should keep the old rows on purpose.

In the delete callback, the 1304 branch, which goes to login, and the generic non-zero branch both return early without calling dismissLoading(), so the spinner stays up. Each of them needs a dismissLoading() before its return. A test should show that after a non-1400 error, deleting a visible row still sends the correct id, and that the spinner closes on 1304 and on other errors.